The field behind HasReward is named isVideoDone, but only onReward sets it true, so it records whether a reward was earned, not whether the video ended. The name suggests it overlaps with isVideoFinished. That misleads anyone reading or changing the ad flow. The field should be named for what it tracks.

Today HasReward returns isVideoDone. The field starts false, is reset to false in the callback that mutes the game music when a video opens, and is set to true only in onReward. onClose sets only isVideoFinished, and onError probably does the same. So isVideoDone means "the last video granted a reward." The name reads like "the video is over," and isVideoFinished already means that. A maintainer could easily clear or set the wrong one. I'll rename the field to hasReward so it matches its getter and the comment above it.

This is a pure rename. No logic or initial value changes. The field is private, so references elsewhere in this class are the only ones to check, and HasReward keeps its name for the Unity-side callers. The existing caveat still holds: HasReward can report the previous video's reward until the reset runs. A test should confirm that HasReward stays false after onClose or onError and becomes true only after onReward.